The store review writing screen for the wholesale (dome) reviews no longer builds against the code it depends on. It still uses names that its base activity, its view model, the common alert dialog and its layout binding apparently no longer offer. I want the screen to build and behave as before: the submit button's enabled state follows the view model, the submit result is handled, the leave confirmation appears, and the completion dialog shows the right title and message for edit versus new reviews. No user-visible behaviour should change.

Right now the activity is written against an API that does not seem to exist any more. It overrides `sessionChecker` and a `vm` typed as `BaseViewModel`. It observes `viewModel.submitResult()` and `viewModel.canSubmit()` and branches on `viewModel.isEditMode()`. It passes `isShowCloseButton`, `message` and `listener` to `CommonAlertDialogFragment.showForNormal`, and it toggles `binding.submitButton`. The sibling activities that change together with this one show the same pattern: overridden members become plain members, base classes take generic parameters, and method calls are renamed. So the cause is almost certainly mismatched names across modules, not a logic bug.

I'll fix it by matching the real signatures rather than adding shims. The base class `DomeWriteStoreReviewBaseActivity` is already parameterised with `DomeWriteStoreReviewViewModel`, so `vm` should return that type, not `BaseViewModel`. That also needs an import from the `presentation.write.vm` package. `sessionChecker` stays injected but loses `override`, probably because the base no longer declares it. In the view model, results come from the `reviewResult` LiveData, and the submit-enabled flag comes from `isEnabledByRtvConfirm`. Edit mode is a property, `isEditMode`, rather than a function. For the dialog, the parameters become `content` and `commonAlertDialogListener`, and `isShowCloseButton` maps to `showOnlyConfirmButton`. In the binding, the submit button's generated id appears to be `tvText4`. Adding compatibility aliases in the view model or dialog would only hide the drift, and other callers already use the real names.

The part I'm least sure of is the button flag. The old call set `isShowCloseButton = false`, and I'm passing `showOnlyConfirmButton = false`. These are not obviously the same idea. Both dialogs rely on `onRightButtonClicked`, so they need two buttons, and `false` for "only confirm" keeps that, but I should check what the dialog defaults to. I also need to confirm that `tvText4` really is the submit view in `ActivityDomeStoreReviewBinding`. The name is unclear, and toggling the wrong view would quietly break enabling. The comment about the button keeping its layout state until the first value arrives still holds, because the observer is unchanged.

Behaviour that must survive the change: observers stay bound to this activity, so results only arrive while it is at least started. In the leave dialog, the right button must still set the flag before calling `finish()` again, so the second call reaches `super.finish()` and does not reopen the dialog. The leave dialog stays non-cancelable and the completion dialog stays cancelable, and confirming the completion dialog still finishes the activity. Other files need matching updates, which I'll check elsewhere in the build. Those include the base activity and the view model exposing these members.

Beyond a clean compile, a test should pin down a few things. Emitting true and false on `isEnabledByRtvConfirm` should toggle the submit view's enabled state. A value on `reviewResult` should reach `handleResponse`. The completion dialog should show "리뷰 수정 완료" with its matching message when `isEditMode` is true, and "리뷰 작성 완료" otherwise. Finally, confirming the leave dialog should finish the activity exactly once.